The Mine tab is only checked piece by piece today; nothing confirms how it looks when someone actually starts the app from the launcher, goes through the splash screen and agreement, and then opens the tab. We need a check that, on a normal phone-sized screen, every row of that tab shows up: username, profile info, WeChat binding, my courses, the no-course note, settings, feedback, about us and the service phone. Each row must have real size and readable text, no two texts may overlap, and tapping settings must still open the settings screen. Layout regressions on this tab are otherwise easy to miss.

The existing tests in this class reach MainActivity through the `open` helper and the `StartTestSupport` utilities. One of them checks that a click leads to a screen whose class name starts with `com.syvazo.taichi.login.`. What I can't see anywhere is a check that the Mine tab looks right once the app has gone through its real start path. The tab's rows could have zero size, empty text, or texts drawn over each other, and the behaviour-level tests would still pass.

To get to MainActivity the same way a user does, I start from the package manager's launch intent for the app's own package. I build `SplashActivity` with that intent, then call `SplashActivity2.Navigator.launchMain` on it and `StartTestSupport.agreed()`. I take the next intent the splash started and hand it to `open`. Anything the splash path sets up before MainActivity runs then also applies to the Mine tab. I probably shouldn't build MainActivity directly here, because that would skip exactly the state I want covered. After that I click `hbv_mine` and let things go idle with `StartTestSupport.idle()`.

Robolectric doesn't give me a realistic window size without help, so I measure and lay out the decor view myself, at exactly 1080 by 1920 pixels. The test itself gets no screen qualifiers. Separately, the `AppStart` screenshot test, which writes a PNG of each screen, gets pinned to w360dp-h640dp-xxhdpi, which works out to the same pixel size. That way its pictures and the geometry checked here describe the same phone. I check layout as geometry instead of comparing pixels, because rectangles are deterministic and the failure messages are readable.

I take the nine rows from `FragmentMineBinding` bound to `mineFragment.requireView()`. For each row I assert a width and height above zero, and that `StartTestSupport.texts(row)` is not empty. I use the resource entry name as the assertion message so a failure names the row. For overlaps, I walk the fragment's view tree and collect the global visible rect of every visible `TextView` that has text. Then I assert that no pair satisfies `Rect.intersects`.

There are a few edge cases in that walk. A view that is not VISIBLE, and everything under it, is skipped, so hidden rows can't produce false overlaps. Empty texts are ignored. A TextView whose `getGlobalVisibleRect` returns false has no visible area and is left out. `Rect.intersects` needs a real overlap, so texts that only share an edge pass. Nested TextViews inside one row are each collected on their own, which is what I want.

Last, the settings click. The start sequence itself may have queued intents on the main activity, so I drain `nextStarted(main)` until it returns null. Otherwise the next started intent might be left over from startup and not come from my click. Then I click `rlSettings` and assert that the next started component is `SetActivity`. The test pins down three things together: the rows exist with text after a real start, their texts don't collide at this screen size, and settings still opens the right screen.